Our RecyclerView holders extend SugarHolder as a raw type. Each one takes an Object in onBindData and casts it to its bean by hand. A wrongly routed item therefore fails at runtime with a ClassCastException, and the compiler flags nothing. The holders should be typed to the bean they render, so the compiler checks it.

TimerFinishHolder extends raw SugarHolder, so its onBindData override takes an Object and a raw List. It then casts to TimerFinishBean before calling bind. The same pattern appears in TipHolder, TitleHolder, RecommendTitleHolder, GrowthRecordHolder, TaskFinishHolder and UserInfoHolder. TaskFinishHolder even carries a comment warning that its cast throws for other types. The generic parameter on SugarHolder exists for this purpose. I would rather use it than keep the casts or add instanceof guards, which would only move the failure around.

I'll declare SugarHolder<TimerFinishBean> and override onBindData with TimerFinishBean data and List<Object> payloads. bind then receives data directly. To be a valid override, the base signature probably has to be onBindData(T, List<Object>), so I should confirm that in SugarHolder. Every holder needs the same treatment in one pass. Any code that creates or feeds these holders through raw types needs a look for new unchecked warnings. A test should check that binding a TimerFinishBean still populates title and moreHistory exactly as before.